The generated track data has only two rival types, so a race holds too few rivals to take down. Mode 2 pays for 6 points at 2 points per takedown, which needs three takedowns and cannot be reached today. The tracks should carry a third rival that is still slower than the player, so the takedown job can be completed and tested.

Today track(i) writes a traffic count of 2 and two rival entries. The first has speed 90%, boost 0, time 120, health 3 and interval 3000. The second has 80%, 1000, 200, 5 and 2000. Each rival yields one takedown worth 2 points, so a race tops out at 4 points, short of the 6 that mode 2 pays for. I change the count to 3 and put a new entry between the two: 85%, boost 500, time 160, health 4, interval 2500. Every field lies between its neighbours, so row 0 still leads and the last row still sets the start. At 85% the new rival is below the player's top speed and can be caught from behind. I also update the doc comment so it says three rival types and explains the points.

The reader of the traffic block probably loops on the count byte, but I still need to confirm it has no fixed limit of two. The tests should cover three takedowns in mode 2 giving 6 points and its payout. The quick-race test also changes: with one more racer, taking down the last rival lets the player finish third and be paid.